The table-editing dialogs pass bare integer literals to Swing calls. Examples are the table selection mode, the alignment of the button row, the message type of validation warnings and the close behaviour of the dialog. A reader can't tell from a bare 2 or 0 what is meant without checking the Swing docs, and such values are easy to mistype or misread. This cleanup should cover the consumable dialog and its sibling dialogs. Each call should say what it does by name. Behaviour must stay exactly as it is today.

In ConsumableDialog the table is set up with setSelectionMode(0). The button row is built with new FlowLayout(2). The validation failure in the catch block calls JOptionPane.showMessageDialog with a message type of 2. The static show method calls setDefaultCloseOperation(2) before making the dialog visible. Each of these integers matches a named Swing constant: 0 is ListSelectionModel.SINGLE_SELECTION, 2 in FlowLayout is FlowLayout.RIGHT, 2 in JOptionPane is WARNING_MESSAGE, and 2 in WindowConstants is DISPOSE_ON_CLOSE. The same number 2 means three different things across these calls. That is exactly why the literals are a readability problem.

I will swap each literal for its named constant. That means adding imports for ListSelectionModel and WindowConstants. FlowLayout and JOptionPane are already referenced by name, so they need no new import. I am keeping it a pure rename and not reworking the dialog set-up. Behaviour is unchanged, so the risk stays near zero. The one thing to check is that each constant's value equals the literal it replaces. In particular, DISPOSE_ON_CLOSE must be 2 and not be confused with HIDE_ON_CLOSE. I use WindowConstants rather than a JDialog-inherited reference so the meaning is explicit. The table keeps single-row selection, the buttons stay right-aligned, the warning icon stays the same, and the dialog still disposes on close, so show still returns dialog.result after the modal dialog is closed.

The same pattern appears in AssemblyTableDialog, SubcontractorDialog and LaborTableDialog, and probably in other dialogs too. Those get the identical treatment so the codebase stays consistent. A search for remaining numeric arguments to these methods is worth doing. There is little to test beyond compiling. A test could check that the table's selection mode is still single selection and that the close operation is still dispose.